The app update soft nudge dialog keeps its listener in a static companion field. Every dialog instance therefore shares whichever listener was registered last. A newer caller silently overrides an older one's callbacks, and the static field can keep a finished screen alive. Each dialog should notify only the listener it was created with.

Right now the companion object of AppUpdateSoftNudgeDialog holds both `content` and `nudgeDialogListener` as static fields. `newInstance(content, listener)` overwrites both and returns a fresh dialog, and the no-argument `newInstance()` reuses whatever is stored. That static listener causes two problems. A second caller replaces the first caller's callback for any dialog still showing. The reference also outlives the object that registered it, which probably pins an activity or fragment in memory. I'll move the listener into a private instance property. The two-argument factory will set it on the new dialog before returning it.

I'm leaving `content` in the companion. The no-argument factory still depends on it, so that behavior stays as it is. One edge case remains. A dialog built with the no-argument `newInstance()`, or recreated by the system after a config change, will now have a null listener rather than a stale one. The code that invokes the listener probably needs to handle null. A test should create two dialogs with different listeners and assert that each one triggers only its own.